Several visibility calls across the chat and profile-search code pass raw integers, 0 and 8, to setVisibility, so readers need comments to know what they mean. The badge observer is one of them. Visibility should read as VISIBLE or GONE directly, with no change in behaviour.

In ChatBadgeObserver, the count badge is shown when badgeEntry.visible is true and the count is non-null and greater than zero. In that case the code sets the count and calls setVisibility(0). Every other case calls setVisibility(8). Those literals are the integer values of View.VISIBLE and View.GONE, so using the framework constants changes nothing at runtime. It does make the intent obvious. I could instead add a comment next to each literal, the way other classes do now, but comments drift, and named constants document themselves. So I import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE. The condition and the early return stay exactly as they are.

The same literals show up in the chat metadata consumer, the search and profile-load callbacks, and the state and error callbacks. I'll change those too, import View where it is missing, and delete the comments that only explained what 0 and 8 meant. INVISIBLE (4) probably also appears somewhere and still needs a look. A test should confirm the badge is VISIBLE for a positive count and GONE for zero, a null count, or visible set to false.